StopLoopCoroutine carries dead weight. It reads values into locals that are never used: a suspended-state marker, a cast scope, and a copy of the shared V2Ray point. It also keeps imports that exist only for those locals. That makes a small, non-suspending stop routine harder to read and produces unused-variable warnings. I want the class trimmed to what it actually does, with its behaviour unchanged.

Today invokeSuspend puts CoroutineSingletons.COROUTINE_SUSPENDED into a local and never reads it, because the body never suspends. It also copies V2RayController.v2RayPoint into a local `point`, then calls stopLoop through the static field directly. invoke casts its scope argument to CoroutineScope and drops the result. None of this changes behaviour apart from the cast's runtime check. The actual work stays as it is: throwOnFailure on the incoming result, stopLoop in a try block, and any Exception logged with Log.d under "com.example.tunnel" so callers never see a stop failure. I'll delete those three locals and their imports, which are CoroutineSingletons, CoroutineScope and libv2ray.V2RayPoint.

I'll also rename create's first parameter from `value` to `scope` so it matches invoke. I'm keeping the overall shape, a SuspendLambda implementing Function2, instead of reworking it as a plain function. Callers probably launch it as a coroutine body, so its type matters. SendFdCoroutine and SshInitTask get the same dead-local cleanup, so the pattern stays consistent. The one thing to be careful about is that removing the CoroutineScope cast changes what gets checked at runtime: a caller passing a non-scope object used to hit a ClassCastException and now won't. That's harmless. A test should confirm that invoke still calls stopLoop once, returns without suspending, and swallows and logs an exception thrown by stopLoop.